When a native ad finishes loading in the footprint list, the refresh goes to adapter position 1 no matter how many header items come before the footprints. With headers present, the ad row never redraws and a different row is refreshed instead. The row holding the first ad should refresh.

Right now RefreshSecondItemLambda always calls notifyItemChanged(1) once the adapter has more than one item. The comment on AdLoaderInitializer says the same thing: each loaded ad refreshes position 1. The assumption is that the first ad sits at index 1. But showItems builds a HeaderFooterList from headerItems followed by items.withNativeAds(adsManager, 1, 15), so the ads are mixed only into the footprint section and every header pushes them further down. The fragment doesn't keep the header size anywhere, so the refresh logic has nothing better than a hard-coded index.

I'll record headerItems.size on FootprintFragment in showItems as an internal headerCount that starts at 0. The lambda will then target headerCount + 1, which I take to be the first ad after one footprint. This reads the offset from the list showItems just built, so I don't have to search adapter.items for an ad. The size guard becomes items.size > position so that a short list doesn't get a call past its end. With no headers this is the same as today. I'll update the AdLoaderInitializer doc comment to match. A test should cover two cases. With two headers, the refresh should hit index 3. When the list is too short, nothing should be notified.